In the community list, scrolling past the last page does not reliably show the "已经到底了！" toast or stop load-more, and the page counter stays on the empty page. Reaching the end should always be announced, load-more disabled, and the counter left on the last page with rows.

Right now, when a "404" state or an empty message comes back, it is treated as the end of the data. The toast and `setPullLoadEnable(false)` only happen when `type1 == 1`. But `onLoadMore` just increments `PAGE` and calls `getDataList()` without setting `type1`. So whether the end handling runs depends on whatever `type1` was left at by earlier code, which I still need to check. Also, `PAGE` is never rolled back, so it keeps pointing at the page that had no rows. I'll set `type1 = 1` in `onLoadMore` itself, so every load-more request is marked as one.

In the 404 branch under `type1 == 1`, I'll do `PAGE -= 1`. This undoes the increment, so a later request starts from the last page that held rows. A 404 on a refresh or first load must not change `PAGE`. That path likely resets `type1` to something other than 1, but I want to confirm it does, or the decrement could go wrong. I'll also update the comment.

A test should cover a load-more that hits 404. It should check that the toast shows, load-more is disabled, and `PAGE` is back to its previous value. A second test should check that a 404 on refresh leaves `PAGE` unchanged.